The subtitle picker in the player builds its dialog through unclear internal names: a builder type `f_2.a_2`, a params object `AlertController.b_2` with fields `m`, `q` and `s`, and `l()` and `m()` calls. It also imports `Observer` and `Disposable` from a `reactive` package. This is unreadable and ties the code to library internals. The dialog should behave exactly as now while being written against the public AppCompat dialog API and the standard RxJava types.

Right now `SubtitleListObserver` fills an array with the language names of `finalSubs`. It then builds the dialog through the odd builder type, reaching into its `a` field and poking single-letter fields. As used there, `l` sets the title, `m = true` marks the dialog cancelable, `q`/`s` hold the items and the click listener, and `m()` shows it. I'm reading that mapping from how the sibling quality pickers use the same fields. In those classes the same sequence sits beside setTitle and maps onto setCancelable(true), setItems and show. I'll replace it with `AlertDialog.Builder` under the same `R.style.MyAlertDialogTheme`, calling setTitle(R.string.select_subs), setCancelable(true), setItems(items, listener) and show(). That keeps the `PlayerOptionClickListener` built with `finalSubs` and index 0. Going through the public builder is better than keeping the field pokes, which depend on private layout and are hard to follow. It also lets me drop the `AlertController` import.

The `Observer` and `Disposable` imports move to `io.reactivex`. This class implements `Observer`, so the interface's method signatures must still match. I still need to check that the producer subscribing to it emits through RxJava 2. The item order has to stay aligned with `finalSubs` so that tapped row i selects subtitle i. A test should pin that down, and also check the title, cancelability and that the dialog actually appears.